The deserialization constructors of our serializable network models report missing fields through an unclear helper in com.bumptech.glide, an image-loading library, and read the serializer's descriptor through a static field. Missing-field errors should come from kotlinx.serialization's own reporting, with the descriptor taken from the serializer instance.

In NetworkGoodsReturnInformation the seen-mask constructor tests (seen & 0) != 0. That is always false, because any value masked with 0 gives 0, and every field here has a default: accountInfo, for example, falls back to a new NetworkAccountInfo when bit 0 is unset. So the failure branch never fires in practice. Still, it calls com.bumptech.glide.e_2.V0 with NetworkGoodsReturnInformationSerializer.descriptor, which ties a model class to a Glide symbol whose purpose is unclear. I want it to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same seen and mask arguments. The descriptor comes from NetworkGoodsReturnInformationSerializer.INSTANCE.getDescriptor(), and the following throw null stays in place.

The same swap applies to every model that uses this pattern, such as RequestTermsAgreement, RequestComment, NetworkUrl and ErEnableData. Some of those also need their annotation and import cleanups. Each serializer probably needs an INSTANCE with getDescriptor(), which is worth checking. A test should decode a model with a required mask, like RequestTermsAgreement with seen0 of 1, and expect a MissingFieldException. Decoding this class from an empty object should still produce the default values.